When the cash flow view model is created while its data source already holds a result, such as categories loaded earlier, that first result never reaches the screen. The handler fails and the failure is only logged, so observers see nothing until the next result arrives and the screen can sit empty or stale. The view model should forward every data source result from the moment it is constructed, including a value that is already there when it subscribes. Several repositories follow the same pattern and should behave the same way.

The view model's init block subscribes with observeForever to the data source's streams, starting with cashFlowDataSource.categories. Each handler forwards the result into one of the view model's own holders: categoryDataMutable, or one of the SingleLiveEvent fields such as categoryResponse, dashBoardList, saveStatus, transactionList and loadingState. The comment on the init block says a failing handler is only logged, so a handler exception never escapes the constructor. Only categoryData, a plain nullable var, is declared above the init block. Every holder the handlers write to is declared after it.

Kotlin runs property initializers and init blocks in the order they appear in the class body. When the init block runs, none of those holder fields has been assigned yet, so on the JVM each one is still null, whatever its declared type says. observeForever delivers synchronously if the source LiveData already has a value. That happens whenever the data source outlives the view model and has loaded something before. The handler then writes to a null field, the write throws, the catch logs it, and the value is dropped. Values that arrive after construction go through, which is why this only shows up as a missing first result.

The direct fix is to declare all the holders before the init block, so that by the time any observer is registered, every field it writes to exists. I could instead make the holders lazy, or move the subscriptions into a separate start method that callers must invoke. Lazy adds indirection to about two dozen fields for no other benefit. A start method changes how the view model is built and makes every caller responsible for ordering. Moving the declarations keeps the types, visibility and getters exactly as they are and fixes the order in one place. It also makes the class read in the order it actually runs.

The KDoc on categoryDataMutable moves with the declarations. It still holds, because the event holders still come right after it. categoryData stays where it is, above everything. Construction must still happen on the main thread because of observeForever, and the observers are still never removed, so nothing about lifetime changes. There is one behaviour change worth noting. A value already sitting in the source will now be forwarded during construction. For the SingleLiveEvent holders that means a pending event is set before any UI observer attaches. Whether SingleLiveEvent delivers that to the first observer is worth confirming.

The same ordering mistake appears in the repositories that share this pattern: the assessment, absence, clocking request and invoice repositories all declare their live events after the init block. Those get the same reordering. Comments there that describe the old order also need correcting, for example one that says the fields are still null in init and the first value is lost. Any other class in the project that registers observeForever in init before declaring its targets probably needs a look too.

A test should construct the view model with a data source whose categories stream already holds a value. It should then check that the corresponding holder receives that value and that no handler exception is logged. A second case should post a value after construction and check it still arrives, so the fix does not break the normal path. These tests need LiveData running synchronously on the test thread, probably through an instant task executor rule.